The attribute setup and the sound methods in PogoEntity carry redundant explicit casts. These are `(double)` in front of numeric literals passed to the attribute builder, and `(SoundEvent)` on values taken from the sound event registry. They add noise, trigger "redundant cast" warnings in the IDE and make the class harder to read. I want them cleaned up so the code reads plainly and warning-free, with the entity's attributes and sounds behaving exactly as they do now.

In onEntityAttributeCreation, each call to func_233815_a_ on the MutableAttribute passes a value wrapped in `(double)`. The values are movement speed 0.4, max health 10, armor 0, attack damage 3 and follow range 16. The 0.4 is already a double literal. The integer literals widen to double automatically because the parameter is probably a double. Dropping the casts therefore leaves the stored attribute values unchanged. One thing to check is that func_233815_a_ has no overload taking an int or float that would now be picked instead. If such an overload existed, the bare integer literals could resolve to it. I need to confirm the builder's signatures before relying on widening.

The sound methods func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. Removing it does not touch the ResourceLocation("") lookups. Whatever those currently return, they keep returning, and I'm deliberately not changing that behavior here. This is purely cosmetic, so no new test is needed. A compile plus a quick in-game check that the entity spawns with the same stats is enough.